Reading a single column out of the local database in these tests is clumsy. SyncTest keeps its own private helper that pulls one column out of a list of row maps by name, so every query has to alias its expression with AS and then repeat that alias. UsuariosTest does the same thing inline with a stream. SyncTest also carries an image-building helper that other test classes will probably want too. Tests should be able to ask for the first column of every row as a plain list of strings, and the image helper should be shared across test classes.

Right now SyncTest has a private static column(List<Map<String,String>>, String) that streams over the rows returned by rows(...) and picks out one key. Every caller that selects a concatenated expression has to give it an alias, such as "AS F", "AS C" or "AS E", and then pass that same alias as a string. That is noise, and it can go wrong silently: if the alias and the key don't match, the map lookup just returns null. The base class AppTest already has value(...), which returns the first column of the first row by taking ligne.values().iterator().next(). That only works because rows keeps column order, probably through LinkedHashMap, which AppTest imports. So the idea of "the first column, whatever it is called" already exists. It just has no form that returns a list.

The fix is a protected values(requete, valeurs...) in AppTest. It runs rows with the same parameters and collects the first value of each row in row order. Then value(...) can be written on top of it: return null when the list is empty, otherwise its first element. That keeps the single-row case behaving the same and leaves one place that reads the first column. I would rather do this than move column() up as it is, because keeping column() would keep the alias-and-key pattern that causes the clutter. Without it, callers can drop the AS clauses entirely, and the column label no longer matters.

SyncTest also has a package-private static image(String formato). It draws an 8×6 RGB BufferedImage with one red pixel and writes it through ImageIO into a ByteArrayOutputStream. It belongs next to the other shared fixtures, so I'm moving it to AppTest as protected static, along with the BufferedImage, ByteArrayOutputStream and ImageIO imports. SyncTest then drops those imports, and Map too, since nothing there uses Map once column() is gone. Because SyncTest extends AppTest, its calls to image(...) keep working. Before the move I need to check for other callers: the method was package-private, so another class in the package might call it as SyncTest.image(...). Any such call has to be redirected.

Edge cases: an empty result gives an empty list from values and null from value, the same as before. A NULL column value shows up however rows renders it, since values adds nothing of its own. Queries that select only one column, like SELECT TABELA_BASE, are unaffected by the aliasing change. For concatenated expressions the driver invents a label, but no caller looks at the label any more. Order is exactly what rows returns, so the ORDER BY clauses in the queries still control the assertions.

In SyncTest, every column(rows(...), "X") call turns into values(...) with the alias dropped from the SQL. That covers the maker list in EXT0001 on both runs, the active-client list in EXT0005, the EXT0065 equipment summary, the T0151 table list in both the success and the failure test, and the INSPECAOENVIADA flags after sending. In UsuariosTest, the assertion that joined the rows with "|" can compare against List.of("901 maria", "902 joao") directly, which also gives a clearer failure message.

For tests, the existing suites are the check: the assertions keep the same expected lists, so if they pass after the switch, values returns the same strings in the same order that column did, and value still behaves as before through every existing use. No new test is needed just for the helper. The image move is confirmed by the sending test, which still builds its PNG and JPEG fixtures, compiling and passing.